The home roll presenter builds and runs its broadcast-info request through reactive calls whose names are unclear: single letters such as b, a and d on a type called rx.c_2. A reader cannot tell which call handles the response, which handles the error and which starts the request. The same request chains in the neighbouring presenters and view models are moving to the standard RxJava names. This one should match, so the code can be read and maintained, with no change in what happens at runtime.

Today, once the "13.1" version check passes, createRollRequest returns an rx.c_2 of ObjectResponse<GetBroadcastInfoReqBean>. The chain then attaches a response callback with b, then an error callback with a, and finally calls d() to start it. The response callback passes the broadcast data to handleRollInfo. The error callback calls handleRollInfo with null. From how they are used, b is probably doOnNext, a probably doOnError, d() probably the no-argument subscribe(), and rx.c_2 probably rx.Observable. I want the standard names so this chain reads the same way as the chains in LoveMePresenterImpl, MultiPriceViewModel and CloseFriendsViewModel.

The rename has to stay consistent inside createRollRequest. Its return type, the Class passed to PatchProxy.proxy and the cast on proxy.result all change together to rx.Observable. If the class handed to the proxy no longer matches the declared return type, the hot-patch redirect could return something that fails the cast. The Action1 callbacks and the two handleRollInfo calls stay as they are.

Because doOnError only observes the error, the failure still travels down to the terminal subscribe(). The mapping is only correct if d() really has the same meaning, and I need to confirm that before relying on it. Other files in the project that still use the old names need the same treatment. A test should pin down three things. With the version check failing, no request is made. A successful response reaches handleRollInfo with its data. An error reaches handleRollInfo with null.